Opening the printer settings screen after a printer has been chosen replaces the saved printer with some other paired device, whichever one has a different address. With several paired printers the user's choice never sticks. The screen should keep the printer the user picked.

When PrinterSettingsActivity loops over the bonded devices and an address is already saved in session under session_KEY_IS_printermacadd, it takes the first device whose address does not equal the saved one. It then saves that device's name and address and stops. With one paired device the bug barely shows, but with two the saved address flips to the other device on every visit. The intent is to select the bonded device with the saved address. The fix is to drop the negation in the equals check. The empty-address branch, which takes a device, stays as it is. If the saved device is no longer bonded, nothing matches and selectedDevice probably stays unset. What happens to the stored value in that case still needs a look.

The existing printer test pairs only one device, so it cannot catch this. I'll pair two devices, pick the second from DeviceListActivity, and check that the session holds that device's address. Then I'll leave the screen and reopen printer settings, and assert that the address is unchanged.